Two game-state rules misbehave. The slot-timer achievement (9) unlocks as soon as the last slot's timer reaches 3, whatever the other slots hold; it should need every slot at 3 or more. The multiplier bonus always rounds up, even when the scaled amount is an exact multiple of 100, so players get one point too many. Separately, the upgrade-level, boss-setter and kill-counter methods need clearer names.

In the slot-timer loop, the only slot that can trigger achievement 9 is the last one: the test is `slotTimers[i] >= 3 && i == length - 1`, so earlier slots are never checked. I'll walk the slots in order, stop at the first one below 3, and unlock only when the walk reaches the last index. That gives "all slots at least 3" without a separate flag. An empty array still unlocks nothing. In `applyMultiplier`, `scaled % 100 >= 0` is always true when `scaled > 0`, so the intended ceiling is really "floor plus one". Changing it to `> 0` makes it a true ceiling. Zero and negative `scaled` are unaffected, as before. Tests should check that multiplier 10 on amount 10 yields 11 (currently 12), that 10 on 5 still yields 6, and that the achievement fires only when every slot, not just the last, reaches 3.

The renames go with a wider naming cleanup in the project. `incrementUpgrade` becomes `raiseUpgradeLevel`, `setScene(BossUnit)` becomes `setBoss`, and `incrementKills` becomes `addKill`. Their bodies stay the same, but every caller in other files still needs a look and an update.